The Albums tab on the gallery home screen lists only the device folders. There is no way from that tab to reach the recycle bin, the private album or the full "More" album list. These should appear at the end of the album grid, after the folders. Tapping each one should open its own screen. The recycle bin screen should be titled "Recycle bin". The private album should ask for the PIN before showing its contents. Album pickers should keep listing folders only. The home-screen instrumentation test should cover all of this.

Right now `provideAlbumData` in the data source collects the visible albums, applies the sort manager, marks pinned ones and returns them with the pinned ones on top. Nothing else is added. That is why the home test expects the album tab to show exactly 2 items, one per test folder. The special screens for the recycle bin, the private album and more albums exist as fragments, but the album list never offers an entry that leads to them.

I plan to append the three specials in the data source rather than in the adapter. `special(type, title, items, cover)` already builds typed `AlbumItem`s, so the click handling can probably route on `type` (4 recycle bin, 8 private, 5 more). The same list call feeds the album pickers, so I gate on `albumMode`. Only the album grid (0) and more albums (5) get the extra entries. The private album is built with a null cover so nothing behind the PIN shows in the grid. For "More", the count should be the number of folders, so I pass the sorted album list. That means `special` has to take `List<*>` and cast the default cover. The child screens also need real titles. `RecyclerBinFragment` and `PrivateAlbumFragment` set `titleView` in `onViewPrepared` from the same string resources the grid uses.

Because the specials come after the folders, the existing test part that reads `getItem(0)` as the first folder still holds. Only the count changes. With two folders plus three specials, both the adapter count and the laid-out child count become 5. I need to confirm all five rows fit on screen, otherwise `getChildCount` would be lower than the adapter count and the wait would time out.

In the test I update the album-tab assertion to 5 and its message. I add a helper that selects the Albums tab, waits for five rows and clicks the row whose `tv_title` matches. It fails clearly if no row matches. A second helper reads whatever fragment sits in `album_detail_layout`.

The new test walks three paths:
- "Recycle bin" must land on `RecyclerBinFragment` with the visible title "Recycle bin".
- After a back press, "More" must land on `MoreAlbumFragment`.
- After another back press, "Private album" must first show `SetPinFragment`. I type "1234" into its first child and click its second child. Only after that must `PrivateAlbumFragment` appear.

The PIN step relies on the pin view's child order, which I should check. On a fresh install this is probably the "set a PIN" flow, so any four digits pass. A screenshot of the private album closes the test.